The box fragment, the layer manager and the app/bookmark add screens are full of misspelled or misleading names. Examples are mGindIndex and getGindIndex, mGridPotionY, mParhArrowMargin, mMutiCutButton, adapterNotifyDateSetChange, mReceiver1 and mReceiver2, and locals that wear the member "m" prefix or are named z. They make the code hard to read and to search, and callers have to copy the typos. I want these corrected to clear, correctly spelled names that say what each thing holds, with no change in behaviour.

The fragment that hosts the layer grid keeps its state in fields whose names are misspelled. mGindIndex holds the grid's first visible position, and mGridPotionY holds the top offset of the first child. Both are captured in onDestroyView and exposed through getGindIndex and getGridPotionY. The two broadcast receivers are called mReceiver1 and mReceiver2, so their names give no hint of their jobs. The first listens for package add/remove/replace with the "package" data scheme. The second listens for the reload and shortcut actions prefixed with the package name. onBackPressed keeps its return value in a variable called z. The column-width code, in two places, uses locals named mIconSize and mColumnSize, which read as if they were fields.

None of this is a bug. It is a readability and searchability problem. Someone grepping for "GridIndex" or "Position" will not find these, and the "m" prefix on locals suggests shared state that does not exist. I will rename by role. The receivers become mPackageReceiver and mReloadReceiver, and the IntentFilter filter1 becomes reloadFilter. The grid fields become mGridIndex and mGridPositionY. The getters become getGridIndex and getGridPositionY. z becomes result, and the icon and column locals lose their prefix. I am considering restructuring at the same time, for example sharing the duplicated column-width calculation, but that mixes behaviour-adjacent edits into a pure rename and makes review harder, so I leave the logic alone.

The public getters are the part that reaches other files. MainLayerManager calls getGindIndex when savedInstanceState is null to restore the grid position. That call has to switch to getGridIndex. It probably also reads the Y offset through the old getter, so I need to check every caller of getGridPotionY. The same pass cleans MainLayerManager's own typos: mParhArrowMargin, mMutiCutButton, ShortcutPath and p_loder. AppAddLayoutManager and BookmarkAddLayoutManager each expose adapterNotifyDateSetChange, and BookmarkAddLayoutManager also exposes deleteAdapterNotifyDateSetChange. Those are public methods, so every call site elsewhere, probably in the add fragments, must be renamed together or the build breaks. Their "m"-prefixed locals, mDb, mAppGroupList, mOtherAppGroup, and the misspelled baseBoxFragmnet get fixed in the same sweep.

There are edge cases to watch. Renaming a field must not shadow or collide with an existing name. Java would compile a local that hides a field, and behaviour could change quietly, so I confirm no field named iconSize, columnSize or result already exists in these classes. Register and unregister must use the same receiver objects. The calls are not reordered: registration still happens before the layers are built, and both unregisters still precede mLayerManager.finish() in onDestroyView. The saved-instance keys such as SAVE_BUNDLE_GRID_INDEX are string constants stored in Bundles. I do not touch their values, so restored state from before the rename still lines up.

I also need to be sure no reflection, XML onClick attribute or resource references these method names by string. That would fail at runtime rather than at compile time. A project-wide search for the old spellings after the edit should come back empty.

For testing, the compiler covers most of it. Beyond that, a check should confirm that the grid scroll position survives a view destroy and recreate without a saved bundle, through the renamed getters. It should confirm that a package install or removal broadcast and the reload/shortcut broadcasts still reach their receivers. It should also confirm that back handling still closes an open drawer and otherwise returns the layer manager's answer when mblBackKey is set, and true when it is not.